Each word lookup through the JinShan query keeps its subscription in the shared disposables container even after the request has finished or failed. With repeated lookups these finished subscriptions pile up. Once a request terminates it should no longer be tracked, so the container holds only in-flight work.

Right now the anonymous Observer passed to subscribe adds the Disposable to disposables in onSubscribe and never takes it out. The container is probably a CompositeDisposable. onError passes a null bean to listener.onFailure, and onComplete does nothing because the result already went out in onNext. So every query, whether it succeeds or fails, leaves a dead entry in the composite until it is cleared or disposed as a whole. That is an unbounded leak over a long session.

I keep the Disposable in a field on the observer and call disposables.delete in both terminal callbacks. I use delete rather than remove because remove would also dispose it. The stream has already terminated, so disposing is pointless, and I only want to untrack it. onNext stays as it is, because onComplete follows it. A test should run a successful query and a failing query and check that the composite's size is back to zero after each one. It should also check that disposing the composite mid-request still cancels the request.